When the air-quality forecast request succeeds but the reply carries no forecast body, the loading dialog stays on screen and the pull-to-refresh spinner keeps turning indefinitely. Any successful reply, with or without a body, should clear both so the screen never looks stuck.

In onSuccess of the forecast request in AirQualityFragment, everything after the call to super.onSuccess sits inside the forecast != null check. That includes storing the bean, calling bindForecast when result and index are present, posting dismissLoadingDialog one second later on mainHandler, and calling refreshLayout.setRefreshing(false). A null forecast skips all of it, so neither the dialog nor the spinner is ever cleared. The existing comment even states this outcome, so it was known behaviour rather than an accident.

I'll keep the storing and binding guarded and move only the delayed dismiss and the setRefreshing(false) call out of the check. Duplicating them in an else branch would work too, but a single unconditional path is simpler. The one-second delay stays the same for every reply. The test should serve a body with no forecast, probably "{}", after showing the dialog and starting the spinner. It should then assert that the endpoint was hit again and that both are cleared within the timeout.